Area entities cannot be read through the accessor names the other entities are getting, such as a display name, an area name or a parent area, so generic code cannot treat areas like the rest. The raw-data export check on an area is also named "allowed" though it belongs to the per-area "disallowed" feature, which misleads callers.

Area2 offers only getName and getFullName for naming and getParent for the hierarchy. Related entities like GradingSchema and CourseType are gaining a shared set of alias accessors (getDisplayName, getLabel and similar), and StudIpImportTask is switching its course field to Area2. So Area2 needs matching names too: getAreaName and getName6 return getName, getParentArea returns getParent, and getDisplayName returns getFullName. Using the full name, which includes the parent areas, fits better for display than the bare name. I keep these as thin delegates rather than renaming the existing getters, because current callers of getName, getFullName and getParent stay valid and each alias inherits load() and any other behaviour from the method it wraps.

The export check begins by testing Feature.RAWDATA_EXPORT_DISALLOWED_PER_AREA, so I rename isRawDataExportAllowed to isRawdataExportDisallowed. The body stays as it is. I still need to confirm that what it returns really means "disallowed" and update every caller so none inverts its meaning by mistake. Tests should pin down that each alias returns the same value as its source getter, and that the renamed check returns the same results as before for areas with the feature on and off.